The UI code in the campus app reaches its view-binding helper through several inconsistent spellings: entry points like Pan.of, Pan.forActivity and Pan.bind, and layout annotations written as @Xml(layout = ...). Call sites should all use one uniform style, so that each view bundle reads the same way and contributors stop guessing which variant applies. The friend notice list is one of the screens still on the old spelling.

FriendNoticeViewBundle still uses the older spellings. Its class annotation passes the layout through a named layout attribute. Its empty footer and each AddFriendItemViewBundle row are built through Pan.of(getFragment(), ...). Other bundles being brought in line use Pan.with(context, Class), with controlledBy and inflate, and either @Xml(value = ...) or a bare value. So in this file I switch the annotation to the positional R.layout.fragment_notice form. I also replace both Pan.of calls with Pan.with and leave the controlledBy and inflate chains alone. I want the same entry point everywhere instead of keeping a spread of aliases alive. A call site that lags behind probably stops compiling once the old names go away.

Behaviour should not change. The empty view is still built once and added as a list footer, with the same image and text. Rows still pass the recycled view into inflate, and setNotice still runs before bindViews, which reads the notice. I should confirm that Pan.with accepts a fragment as well as an activity, since this file passes getFragment(). I should also search the project for any remaining Pan.of, forActivity, bind or layout = uses. A test should cover three things: the empty footer appears when there are no friend requests, rows are inflated with AddFriendItemController, and a recycled row shows the new notice rather than the earlier one.